The download tests can check that bytes arrive and count how many, but they cannot see which headers the downloader sent. That matters because a row's cookies, referer, custom headers and speed limit should all reach the engine. A test should be able to look at each request the local test file server received and check its headers.

Right now FileServer serves its random data on 127.0.0.1. It honours the Range header unless ranges is false, can throttle to bytesPerSecond, and tallies the bytes it sends in served. Once the handler has read a request's headers, they are gone. A provider test that wants to confirm Cookie, Referer, X-Token and a Host that still points at 127.0.0.1 has nothing to check against. I'll keep every request's headers in a public queue, requests, and add to it at the top of the handler so requests without a Range are recorded too. The engine probably sends several ranged requests at once on the server's threads, so the queue has to be a ConcurrentLinkedQueue and not a plain list. Storing the Headers object itself is simpler than copying it, and it should be enough for checks made after the download is done.

The new test should filter to requests that carry a Range and first assert there is at least one. A test that loops over an empty set would pass without checking anything. It then checks each header's value. The speed limit is pinned down through elapsed time, not by counting requests. The class doc also needs to mention requests.